The click listeners and sheet callbacks hide and check bottom sheet states with bare numbers like 5 and 3. Readers have to memorise what each number means. The code should say which state it means, so it is readable and harder to get wrong, with no change in behaviour.

In QuickTimerDurationClick, once the animation ends, the sets text is updated and setsSheet is made hideable. It then calls setState(5), and afterwards updateTotalTime runs. The 5 is BottomSheetBehavior's hidden state. Nothing in the code says so, except comments in the callbacks that repeat "5 hides, 3 shows". The same bare literal appears in many listeners: delete, time, sets and work/rest sheets. WorkSheetCallback and QuickTimerSetsSheetCallback compare against 5 and 3 the same way.

I will use BottomSheetBehavior.STATE_HIDDEN here and import BottomSheetBehavior. I will not add a local constant or helper, because the library constant already carries the meaning and has the same value, so behaviour stays identical. The same swap goes into every sibling listener. In the callbacks, 3 becomes STATE_EXPANDED, and the comments that explain the numbers get reworded. The call order stays the same: setHideable(true) before setState, with updateTotalTime after. A test should check that after this click the sheet ends up hidden and the total time reflects the new set count.